Losing the network today only writes a line to the log; the user sees nothing. The app already has an offline screen that shows the "network fail" message, but nothing ever opens it, so it is unreachable in practice. When connectivity drops while the app is running, the offline screen should come up on its own. When a connectivity change arrives and the network is still available, nothing should open. This needs to work on current Android versions and for the whole time the app runs, not only while one particular screen is open.

Right now NetworkChangeReceiver reads the network status through Utils in onReceive. It logs "onReceive: network off" when the status is 0 and "onReceive: network on" otherwise, and does nothing else. Its own doc comment says it does not start or block anything. NetworkOffActivity only inflates the offline layout. The existing test, networkChangesAreLoggedAndTheOfflineScreenShows, asks the package manager which receivers handle CONNECTIVITY_ACTION and expects NetworkChangeReceiver first. It calls onReceive directly twice, checks the log lines at fixed positions, and then starts NetworkOffActivity by hand. So it proves the receiver is declared and that the screen can render. It never shows that a lost network leads to that screen.

There are two gaps. First, nothing links the receiver to the activity. Second, the receiver is found through a manifest query, and recent Android does not deliver the implicit connectivity broadcast to manifest-declared receivers. So even with a startActivity call the receiver would probably never fire on a real device. I want to register it at runtime in Application.onCreate. That keeps it alive for the app's whole run, which is more than any one activity would give. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the system connectivity broadcast still reaches a non-exported receiver. I could register it in BaseActivity's resume and pause instead, but that would miss screens not built on it, and would churn registrations on every transition. The manifest declaration probably has to go, or the receiver could run twice where the manifest route still works. I still need to check that.

Inside onReceive, the "network off" branch will start NetworkOffActivity. The context there is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The "network on" branch keeps only logging. The network-on check stays exactly as it is now, status 0 meaning off. One edge case is repeated off broadcasts, which would each start another offline screen. I won't try to dedupe in this change. I'll update the doc comments on both classes to say who starts what and where the receiver is registered.

The test should go through the real delivery path rather than calling onReceive directly. It sends CONNECTIVITY_ACTION through the context and idles the main looper so the dynamically registered receiver runs. First, with the network up, it asserts that the application has no next started activity. Then it sets the shadow ConnectivityManager's active network info to null, broadcasts again and idles. It asserts that the next started activity targets NetworkOffActivity, launches it with that same intent, and checks that the text of the first child's first child equals network_fail. This pins down both directions, no false trigger while online and the screen appearing when offline. The ResolveInfo, List, ShadowLog and direct NetworkChangeReceiver imports go away, and getMainLooper and RuntimeEnvironment come in.

The start helper in AppTest is probably able to take an intent, since the new test passes one in. I need to confirm that. Registering in onCreate also means every Robolectric test now has this receiver live. Any other test that fires a connectivity broadcast, or depends on which activity starts next, may now see NetworkOffActivity show up, so those tests need a look.